The attack task stays stuck on the current target even once that target's health ratio reaches the value that means it should be dropped, so the bot never moves on to a new NPC. When no target is set, the code can also throw. The task should also show a readable name in the task framework, so users can see when it is attacking.

Right now, once Movement.shouldWalk() is true, any non-null assistant.getTarget() makes the method return constants[0] != 0 right away, whatever state the target is in. After that comes an intsEqual check on getTarget().getHealthRatio() against constants[1], with an empty body. That check only runs when the target is null, so it would throw a NullPointerException and never do anything useful. I think the health check was meant to limit the early return. So I'm merging the two into one condition: return early only if the target is non-null and its health ratio does not equal constants[1]. The && short-circuit keeps the null case from ever reading the health ratio. A target whose ratio matches, probably a dead or finished one, now falls through to the interacting-NPC lookup, which can reassign the target.

Separately, I'm adding the framework's task descriptor annotation so the task has a display name. A test should check three cases. First, a live target still keeps the early return. Second, a target whose ratio equals constants[1] goes on to the Players.getLocal().getInteracting() branch. Third, a null target no longer throws.